The helper that session names come from is called as if it base64-encodes its argument, but it doesn't. It takes a SHA-1 of the string and returns 26 characters from a URL-safe alphabet. Anyone reading the session-saving code, or its doc comment, would think the name is just the encoded seed. That misleads people about what a session name is and how long it is. I want the helper's name, its comments and the caller's documentation to say plainly that the result is a hash, with no change to the strings produced.

Tidying the single-letter locals in these hash helpers would also help.

The method that is called `base64Encode` today takes `arg` and returns null for null. Otherwise it calls `sha1(arg)`, which returns six ints: the five hash words plus a trailing 0. It then reads 6-bit groups, most significant bit first, for i from 0 to 26. Each group is mapped through a 64-character alphabet that ends in `-` and `_`. It keeps only the first 26 characters, which is 156 of the 160 bits. So the argument's bytes are never base64-encoded. What comes out is a truncated, URL-safe encoding of a SHA-1 digest.

The name is the trouble, and it has already spread. The `saveSession` doc comment in TaskQueue says the session name is "base64 of the current millis followed by several SecureRandom numbers". That is exactly the wrong idea the method name gives. Someone who trusts that comment might expect the seed to come back out of the name, or expect its length to follow the seed length. In fact the name is always 26 characters, whatever the seed. I want the name to carry both facts: that it hashes with SHA-1, and that it encodes in base64 style. `sha1Base64` does that and still reads well at the call site.

I could instead leave the name alone and only fix the comments. Or I could make `base64Encode` really encode and move the hashing to the caller. The first keeps a trap for the next reader. The second changes the output for the same seed, and any session naming or lookup that relies on this format would then behave differently. A pure rename keeps every returned string the same, which is the safest choice. I'll also rename the locals to match what they hold: `k` to `hash`, `d` to `alphabet`, `c` to `digits`. In the hex-digest helper just below, `x` becomes `hash` and `k` becomes `bytes`. In the checksum loop, `queue` becomes `remaining`, because it counts the bytes still to fold in and has nothing to do with a queue. None of the arithmetic changes.

Some comments name the old identifiers and must change with them. The note on the trailing 0 in `sha1` explains that `base64Encode` reads `k[l + 1]` when the last group crosses out of the fifth word. When i is 26 it reads `k[5]`, and that is why the array has six entries. That comment should now refer to `sha1Base64` and `hash`. The comment about dropping `c[26]` and the `=` should refer to `digits`. The three index paths must stay exactly as they are. Offsets m up to 26 come from one word, m equal to 28 splits 4 bits and 2, and m equal to 30 splits 2 and 4.

Outside this class, the call in `TaskQueue.saveSession` has to use the new name, and its doc comment should say the name is the base64 SHA-1 of the seed. The method is package-private, so any other callers are probably in the same package. I still need to search the project for other uses of `base64Encode` before calling this done, because one missed caller breaks the build.

Tests should fix the behaviour so the rename provably changes nothing. For a few fixed inputs, the new method should return the same 26-character strings the old one did. Every character should come from the alphabet, and null should still give null. The hex helper should give the same 40-character lowercase digest for the same inputs. For the checksum, an input longer than 3800 bytes crosses a block boundary in the `remaining` loop, and its result should match a known value.